Tapping a mill marker on the cloud map currently pops the map's default info window right away, before the marker's detail data has loaded. When the detail request fails, nothing happens at all. The info window should appear only once the details arrive, and a failed lookup should tell the user.

The marker click listener calls getGcMapDataByCode with the marker, defluatMapType and the snippet code, then returns false. Returning false lets AMap run its default click handling as well as the detail request. So the info window opens from the default handling at once, while the name fields the request fills in are probably still stale or empty. Returning true suppresses the default handling. The window then opens only when the request's success path shows it, which I still need to confirm calls showInfoWindow. Leaving false and redrawing the window after the data arrives would still flash wrong content, so I'm not doing that.

With the default handling suppressed, a failed request would leave the user with no feedback. onError is currently empty. I'll print the stack trace and toast "获取详细信息失败" through ToastUtil.showMsg_By_String. The existing map test asserts that onMarkerClick returns false, so it must now assert true. It should still wait until the info window is shown and then check the rendered name.